The custom readObject deserializers across the MIR model classes each name the per-field type byte differently. In MIRClassMap it is a single letter `T`. Elsewhere it is `type`, `keyType` or `pid`, and the field identifier is sometimes `keyValue` or `prop`. Someone reading these loops has to work out each time which variable is the field id and which is the value tag. The `pid` name even suggests an id when it is really a type. I'd like these loops to use one consistent, self-explanatory naming, so the shared stream format is easy to follow and review. Behaviour must not change.

In MIRClassMap.readObject the loop reads a short `id` until it gets -1, then reads a byte into `T`. That byte is a tag saying how the next value is encoded. When it is 14 or 15, the entry is a link, handled by readNNLink for the source and destination attributes and skipped with readVoid otherwise. Any other value is an attribute. There, 2 leaves position, movement type and volumetrics untouched and sets the commit type to 0. A tag of 12 gives an empty where clause. For distinct, 0 and 1 mean false and true. The sibling deserializers follow the same protocol but name the two variables differently in each class. That inconsistency is the whole problem. The logic is sound, but the names hide that every one of these loops is the same state machine.

I'm renaming rather than pulling the loop into a shared helper. The per-class switch bodies differ in the fields they set, the link arities they use (readNNLink, readUNLink, readUULink) and the factory bytes they pass. A shared abstraction would need callbacks and would put behaviour at risk in serialization code, where mistakes only show up on old streams. A pure rename is mechanical and easy to check. I'm settling on `id` for the field identifier, since MIRClassMap already uses it, and `valueType` for the tag byte. For the files that still say `keyValue` or `prop`, that means renaming the identifier as well as the tag byte.

The edge cases are exactly about not changing anything. Every comparison keeps its literal: 14 and 15 for links, 2 for "absent", 12 for empty string, 0 and 1 for booleans. The `else` branch in MIRClassMap stays the plain else-switch. In MIRNote the read of the next short at the bottom of the while loop has to become `id` as well, or the class will not compile. I need to make sure no local or field already named `valueType` or `id` shadows or clashes in any class I touch. Beyond the files I'm editing, other deserializers probably use the same pattern and still need a look so the convention really is uniform.

Since behaviour is meant to be identical, the useful test is a round trip. Serialize a MIRClassMap with a non-default position, where clause, commit type, movement type, distinct flag, volumetrics and source and destination links, then read it back and compare. A second case should cover the defaults: a stream tagged 2 for commit type reads back as 0, and tag 12 gives an empty where clause. The same round trip for the sibling classes would confirm their renamed loops still read back correctly.